Opening a customer's detail screen from the all-customers list, the customer-search list or the activity-record list doesn't work. Today that screen only accepts a customer passed the way some other screens pass it. From these three lists it should open and load the right customer, so users can jump from a follow-up or a search hit straight to that company.

Right now Part3CusomerDetail's onCreate reads thirdKehuBean from the "thirdKehuBean" serializable extra. Every later request and intent depends on thirdKehuBean.getCust_id(), so the activity needs that extra to be there. The all-customers, customer-search and activity-record lists hand over a Part3CustBean under "part3CustBean" instead. In that case thirdKehuBean is null, and the first call to getCust_id() fails. I could teach every use site to handle two bean types, but all of them only need the id. So the simpler fix is this: when "thirdKehuBean" is missing, build a fresh ThirdKehuBean and set its cust_id from the Part3CustBean's get_id(), turned into a string. Everything after that keeps working unchanged. The fallback assumes one of the two extras is always present. A caller that sends neither would still crash.

The calling lists also need to start this activity with "part3CustBean". That is probably part of the other work, and it still needs a look. A test should start the activity-record list, tap a row's company button, launch the detail screen with the captured intent, and check that the company name field fills in with that row's customer.